The HTTP interceptors and their tests are written against a set of single-letter types (ac, af, w, v and nested a_2 classes) whose meaning is unclear, so the domain-rewriting and HttpDNS code is hard to read, review and test. I want the interceptors, the code that calls them and their tests written against the standard OkHttp 3 API (Interceptor, Request, Response, HttpUrl, Call). Behaviour must not change: rewrite order, the "donot convert domain" tag bypass, the root-config download and the HttpDNS Host header all work as they do today.

DomainUrlConvertor implements w and overrides a(w.a_2 chain). It reads the request through chain.a(), checks whether the tag is exactly "donot convert domain", rewrites the URL string when a config is active, rebuilds the request through f(), a(urlStr) and b(), and hands it on with chain.a(request). HttpDnsInterceptor has the same shape and reads the result fields b and c. I move both to okhttp3.Interceptor's intercept(Chain), using request(), tag(), url(), newBuilder(), url(String), header("Host", …), build() and proceed(). In loadRootConfig, af.c() becomes isSuccessful(). The request is still rebuilt even when nothing matched, and HttpDnsInterceptor still uses only the first DNS result.

In this test, the rewrite helper calls convertor.a directly with a handmade w.a_2 that wraps a Request in an ac, records request.raw.url() and returns null. Faking Interceptor.Chain by hand is a poor fit, because it has many more methods. Instead I build a small OkHttpClient with the convertor followed by a terminal interceptor. The terminal one records chain.request().url() and returns a synthetic 200 response with an empty body. It has to return a real Response, not null, because OkHttp rejects an interceptor that returns null. This runs the convertor through a real chain and keeps the test free of the network. Since execute() throws IOException, rewrite and the test method that calls it must declare it. The root-config test reads response.request() directly, where it used response.raw.

The tests should still pin down the rewrite order (main history first, then pay, then pay API), that the tag bypasses rewriting, and that the backup root config redirects to the local server. Elsewhere, HttpLayerTest moves to okhttp3.Call in its callbacks and to Response. OkHttpRequestBuilder's execute and DomainCheckCallback.saveFile probably need a look to confirm they deal in okhttp3.Response.